The whiteboard crop helper, which shows a floating save/quit menu during a partial screenshot, has fallen behind the shared UI utilities and the screenshot activity. It still calls helpers the rest of the project is moving away from: the old save and quit entry points, the old navigation-offset lookup and the old dimension lookup. It needs to use the same calls as the other whiteboard classes so the project builds with one consistent set of helpers. Menu placement and save/quit behaviour should stay as they are, and a failure in the single-click advice must not escape the click handler.

Today the click path in `WhiteBoardCropHelper` builds a `JoinPoint`, takes `SingleClickEventAspect.aspectOf()` and calls `aroundJoinPoint` on an `OnClickClosure`. `handleClick` runs only if the aspect lets the closure proceed. `handleClick` hides `mMenuView`, calls `PartialScreenshotActivity.saveScreenshot()` or `quitScreenshot()`, and then dismisses the float menu. The menu positioning code uses `DensityUtils.getNavigationOffset` to shift the menu right on landscape phones. It uses `DensityUtils.getDimenPixel` for the 12dp edge margin. These names no longer match what the rest of the whiteboard code uses. The adapter and the layout calculator are moving to `DensityUtils.getDimensionOffset` and `NavigationBarUtils.getNavHeight`, so this file has to follow.

I'll switch the save and quit calls to `PartialScreenshotActivity.saveCrop()` and `release()`. The navigation offset will come from `NavigationBarUtils.getNavHeight(mContext)`, and the margin from `DensityUtils.getDimensionOffset`. I could keep thin wrappers under the old names, but that would leave two names for one job, so I'd rather match the other callers. One thing still needs a check: `getNavHeight` has to return the same value `getNavigationOffset` did for a landscape phone, or the menu will drift. The clamp math (display width minus menu width minus margin) stays the same.

I'll also put the `aroundJoinPoint` call inside a try/catch on `Throwable` that logs "click advice failed". I'll use the same form at the other call sites that change alongside this one. `aroundJoinPoint` probably declares `Throwable`, and without the catch a failing advice would escape `onClick` and crash the UI thread. The cost is that a failure only shows up in the log.

A test should check three things. Save calls `saveCrop` and quit calls `release`, and both hide the menu. On a landscape phone the menu x still shifts by the navigation height and stays clamped within the 12dp margins. A throwing aspect is logged and does not propagate.